The post detail screen has a recurring misspelling: "listner" instead of "listener" in a private method name and in several comments describing the comment, like and unlike handlers. It makes the code harder to search and read, and looks careless. The wanted outcome is consistent, correct spelling of "listener" throughout these identifiers and comments, with no change in behaviour.

In PostDetailActivity the private method that sets up btn_send when a post has no comments is named listnerIfNoComments, and its comment says "listners". The doc comments above the new-comment handler, PostLiked and PostunLiked repeat the same misspelling. The method is called from the click listener on textview_add_comment in the no-comments branch of the detail-loading code. Searching for "listener" misses all of these, so the typo is more than cosmetic.

I am renaming the method to listenerIfNoComments, updating that one call site, and fixing the word in each comment. It is private, so any other callers could only be in this class, but I still need to check the rest of the file before renaming. I am keeping this to the spelling fix. Other oddities nearby, such as the PostLiked and PostunLiked casing or "wil be add" in a comment, stay as they are so the change does one thing. Other files may have the same typo and probably need a look too. Nothing new needs a test; the check is that the project still compiles and the add-comment path still works when a post has no comments.